The personal fields of the checkout form (salutation, first name, last name, email, phone, address, zip, city, country) have no labels. Users see unlabelled inputs, and validation messages fall back to the raw field name, such as "Please check email." or "Please fill in country.". Each personal field should carry its proper localized label from the app's string resources. The label should appear on the form and in the error messages, for example "Please check E-mail.", "Please fill in Country." and a visible "First name", so the form reads naturally to users.

Today `createForm` builds the personal part of the checkout form from a plain list, `PERSONAL_FIELDS`. It runs `associateWith` over that list and calls the `field` helper with the name, the required flag and an optional rule from `PERSONAL_RULES`. Address and salutation are optional and everything else is required. The `field` helper already accepts a `label` argument, but it is never passed for personal fields, so the label stays null. Judging by the current test expectations, the UI probably falls back to the lowercase field name in messages like "Please check email." That is the cause of the bare-looking form and messages.

The simplest fix is to pair each field name with its label right where the fields are listed. I turn `PERSONAL_FIELDS` into a map from `CheckoutFormFieldName` to a string resource id (`R.string.app_checkout_first_name` and so on). `createForm` can then use `mapValues` to keep the same keys and pass the resolved string as the label. I could have kept the list and added a separate `when` or a second map for labels, but one map keeps the field and its label together, so adding a field without a label becomes impossible. The result still maps each name to its field, so the rest of `createForm` and whatever consumes `personal` probably need no change. I assume the map's iteration order still decides the on-screen order; `mapOf` keeps insertion order, and I list the entries in the same order as before.

To resolve the strings, `createForm` lives in a companion object with no `Context`, so I use `MainApplication.instance.getString(label)`. That ties form creation to the application instance being initialised. This is fine at runtime, but a plain unit test that calls `start` without an application would fail, so I need to check how existing tests construct `CheckoutProvider`. The labels are resolved when `start` runs, not cached. A locale change between checkouts therefore takes effect on the next start, which is the behaviour I want. The string resources themselves must exist for all nine fields. Judging by the expected texts, the email one is probably "E-mail" and the country one "Country". I also update the KDoc on `start` to say the form's personal fields are labelled.

In the UI test, after entering an invalid email and leaving country empty, the messages should now use the labels: "Please check E-mail." and "Please fill in Country.". The label "First name" should also be visible on the form. This pins down both that labels reach validation messages and that they render as field labels.